The accelerate tests each begin with the same four-step setup. They set the backend country code to 1, launch to the main screen, log in, and wait for the node server list to load. Repeating this in every test is noisy and lets the copies drift apart. Each test should state this starting point once, in one shared place.

Right now AccelerateDomainTest, AccelerateTest, AccelerateFailureTest and AccelerateVipTest each do the same setup by hand. They set Backend.countryCode = 1 to launch outside the blocked area, call launchToMain(), call loginAs(), and assert Host.waitUntil until NodeServerRepository.getNodeServerList() is non-null. The domain test also sets Backend.proxyStrategy = 2 to 3 first. Since that is unrelated to this precondition, it stays in the test and runs before the launch, as it does now. I'll pull the common part into a helper in the shared test utilities file, next to tpViewModel, and have it return the MainActivity. That lets each test's own steps continue unchanged, and the NodeServerRepository import can go from the test files.

The VIP test is the one real ordering question. It currently sets vipEnd and waits for isVip == 2, and only then waits for the node list. With the helper, the node-list wait happens before the VIP setup. I think that's fine, because the node fetch shouldn't depend on VIP state, but I'll confirm that the VIP check still passes afterwards. Nothing new needs to be tested. The existing four tests should pass unchanged.